Several user-facing messages in the reservation payment screen are looked up by hard-coded numeric resource IDs. Those IDs go stale when resources are regenerated, which shows the wrong text or crashes. The screen should refer to its strings by their named resources so the right text is always shown.

In the payment activity, two places pass raw integers where a string resource is expected. The catch block that reports a failed remote call shows a Toast with 2131493634. The empty-password check passes 2131493104 to Validator.checkEmpty. Those numbers match whatever the generated R class assigned at one build. Any change to the resource set can shift them, so the toast or the validation hint could show unrelated text or throw a resource-not-found error. Nearby code already uses R.string.progress_content_3, so the named form is clearly the norm here.

I'll swap the literals for R.string.remote_call_failed and R.string.passwd_cannot_empty_two. This class already uses R, so it needs no new import. The same pattern shows up in the friend-circle handlers and probably elsewhere, and those need the R import added. I should check that both names exist in strings.xml with the intended wording. A quick test is that a failed call and an empty password each show the expected message.